The comments in VisibilityToggle don't match the code they sit beside. They use short names like X.t_2, S, V, a0, q(false) and P, while the code calls Composer, getSkipping, startReplaceGroup, endReplaceGroup and rememberedValue. The skip comment is also wrong: it says the body is skipped whenever the low two bits of changed equal 2, but the condition also depends on whether the composer is skipping. Readers who trust the comments misjudge when the icon is drawn. The comments should describe what the code actually does, in the Compose API's own terms.

Right now invoke casts composerArg to Composer and changedArg to Integer. It draws only when (changed & 3) != 2 or the composer is not skipping. Inside, each branch of the visible check opens a replace group with its own key, draws its icon and closes the group. The second variant reads rememberedValue and compares it with X.o_2.a before casting it to Function0. The comments describe all this with names I can't map to anything in the code: a type X.t_2, calls S, V, a0, q(false) and P. The description of the skip condition is also off. It says that for changed values of 2 or 6 the "second argument is false", which implies an unconditional skip, yet the code still draws when getSkipping() returns false.

I'm only rewriting comments, so behaviour stays the same. The class doc names Composer as the required type. The skip comment states that 2 or 6 may skip only when the composer is skipping, while 0, 1 or 3 always draw, and that a skipped body calls skipToGroupEnd. Before writing that last part I need to confirm the else branch really calls skipToGroupEnd. The replace-group comment refers to startReplaceGroup and its matching end call rather than a0 and q(false). The rememberedValue comment says "the remembered value" instead of "the object returned by P". I'm leaving X.o_2.a alone, because the code itself still compares against it.

The sibling content classes, TextLabelContent and StaticTextContent, carry the same misleading skip wording and the same a0/q(false) phrasing, so I'm fixing them the same way to keep everything consistent. Since nothing executable changes, a test adds little. If one exists, it should fix the rule that changed 2 with a skipping composer skips the body, while 0, 1 and 3 always draw.